View models and their screens use different names for the same signals. One side posts sendEvent, postEvent, sendFinishEvent or postBack, and the other side handles onAction, onClose or onBack. Tracing a button press from a view model to the screen that reacts is therefore hard, and mismatches are easy to introduce. Every view model should post under the same names its screen handles.

SceneViewModel posts user actions with sendEvent ("addScene", "deleteSuccess", "cancel", "delete"). When editing ends without the recover path, it posts sendFinishEvent("back"). SceneActivity receives these in onAction and onClose, and other view models use yet other verbs such as postEvent, postBack and sendViewEvent. The cause is that nothing ties the posting name to the handling name. I want one shared set of callbacks that both sides use: onEvent, onPage, showLoading, dismissLoading, onMessage and onViewEvent. I could add aliases on the base class instead, but that would keep both vocabularies alive and the confusion would stay.

In this class the change is a rename only. The event strings, the branch on editMode and the setEditMode call stay exactly as they are. SceneActivity's handlers must become onEvent and onPage, and the same applies to every other view model and screen. BaseViewModel and BaseBVMActivity probably need a look too. A test should check that tapping add, cancel and delete, a successful delete, and leaving edit mode still reach the activity with the same strings.